In the course resource list, a failed load-more leaves the page number raised. The next load-more skips a page and those rows never appear. A reply that arrives after the view is destroyed can also reach views that are already unbound. Failed pages should be retried, and late replies should be ignored.

Today load-more raises `page` before the request. A successful reply overwrites it from page_now. The error handler only resets the refresh and load-more indicators, so after a failure `page` stays one ahead. The following load-more then asks for the page after the one that failed, and the rows of the failed page are lost. The fix is to step `page` back in the error handler, which matches the sibling screens that get the same treatment. I guard it with `page > 1` so that a failed refresh or filter, which sets page to 1, never drops below 1. I keep the list as it is on error.

The other problem is in `onDestroyView`, which unbinds the Butter Knife views while a request may still be in flight. Its reply would then touch null `@BindView` fields. I clear `compositeSubscription` before `unbind()`. I use clear rather than unsubscribe, because the fragment can create its view again and must still be able to add subscriptions. A test should pin down three things: a failed load-more followed by a retry requests the same page, a failed page-1 request stays at 1, and destroying the view mid-request produces no callback.